When obsolete companies are cleaned up, an obsolete id that has no built configuration (for example, because its data path was never created) is not handled on its own terms. Such companies should still be removed from the database, and the remaining obsolete ids should still be processed.

In the obsolete-company cleanup, each id from idsResponse is looked up in companyConfigs. The code that follows assumes a BotCompanyConfiguration exists, which it probably needs for the disk deletion. An id whose configuration was never built, most likely because its data path was not created, gives back null. From there it probably fails, or at least skips the database cleanup, so stale rows stay behind. The per-company failure handling that keeps the loop going only begins after the lookup, so a null configuration is not covered by it.

I want a null guard right after the lookup. When the configuration is missing, I call botService.deleteBotCompany with the partitionKey and id. I log success, or I log the resolved cause through ThrowableUtils without rethrowing, in the same spirit as the existing per-company handling. Then I return from the lambda so the rest of the ids still run. There is nothing on disk to remove for such a company, so the database deletion is all that applies. A test should include an obsolete id that is missing from companyConfigs. It should check that this id is deleted from the database, that no disk deletion is tried for it, and that a failure in deleteBotCompany does not stop the other ids.